Attachments on the feedback screen can be duplicated. Each time the selected images are recounted, every image is queued again for upload, and images the user has removed can stay in the queue. The upload queue should hold exactly the images currently selected until sending begins, and must not be disturbed once sending is under way.

The recount loop walks the children of vImageContainer and skips slots whose imageUri is null, such as the trailing empty slot. It resets countFile and clears listUriFile, but it only ever appends to listUriFileReport and never clears it. If the recount runs after each pick or removal, the report queue collects every URI once per pass. It also keeps images that were later taken out.

Clearing listUriFileReport on every pass, like listUriFile, looks like the obvious fix, but I doubt it is right. Once _feedbackId is non-zero, the first file has probably been sent and the queue is probably being drained. Rebuilding it then could send files that have already gone. So I clear and refill the queue only while _feedbackId is 0, and leave it untouched after that. I still need to check where _feedbackId gets set and where listUriFileReport is consumed, to confirm this ordering holds.

A test should pick two images and recount several times, then expect two queued URIs. Removing one before sending should leave one. Recounting after _feedbackId is set should add nothing.